The login tests cover only part of the no-user case. QQ is checked to reply success with a null value when its client is installed but no user comes back. WeChat and Weibo are not checked for the same case. All three logins should be pinned to one behaviour so a regression in any of them is caught.

Today the WeChat test checks the toast shown when the client is missing, then sets a user and checks the returned map. The Weibo part of the second test installs the client, sets a user and checks the map. Neither test logs in during the gap after installation and before `UMShareAPI.setUser`. Only QQ is asserted to reply with kind "success" and a null value there. So if WeChat or Weibo started replying with an error, or never replying, nothing would fail.

I am adding a login call in that gap to each test rather than writing new test methods, because the install-then-set-user sequence already sets the scene. For WeChat I assert both the "success" kind and the null value. For Weibo I assert the kind. The QQ-and-Weibo test then checks a no-user login for both, so I am renaming it to match.